The new tests on the shimmer effect overlay need to check the colour of rendered pixels against the known texture colours, such as gold, magenta and cyan. Exact comparison breaks because decoding and blending shift the RGB channels by small rounding amounts. The shared test base needs a tolerant colour check.

The abstract AppTest base class gives subclasses helpers such as idleMain, but it has nothing for comparing colours. EffectOverlayTest reads pixels from the overlay ImageView and from the blended original image, and it expects them to equal constants like 0xFFFFD700. The textures probably pass through image decoding, and the blend modes mix channels, so a channel can come out a few units off. With assertEquals on the whole int, those tests would fail for no real reason.

I am adding a protected static assertColor(expected, actual) to the base class so every test can share it. Alpha must match exactly, because a transparent cut-out pixel versus an opaque one is a real difference. Each of the three low bytes may differ by up to 8. The failure message prints both colours as eight hex digits, which makes a mismatch readable. This needs an import of android.graphics.Color. Tests should pin the textures onto the kept right half, and the left half should stay at alpha zero.